Question attachments in the assessment and feedback screens load images and video thumbnails through the in-house ImageLoader2 wrapper. It is reached inconsistently as get(), instance() or getInstance() across files. These screens should load this media directly with Picasso, with the same placeholders and error images as today.

In NewAssessmentRadioFragment, when a file's type is "image" I load fileBean.remoteURL into mivicImage. When it is "video" I load fileBean.thumbnailURL instead. Both calls go through ImageLoader2.get() with R.drawable.app_icon as the placeholder and error image. Other screens reach the same wrapper through instance() or getInstance(), so the entry point differs from file to file. The request chain, load → placeholder → error → into, already matches Picasso's API. That suggests the wrapper adds little beyond indirection. I'll call Picasso.get() directly rather than tidy up the accessor names.

The change is mechanical. I swap the import for com.squareup.picasso.Picasso and replace the entry call. The placeholders, error drawables, target views and visibility handling all stay as they are. The sibling fragments and QuizFeedbackAdapter get the same treatment. Before I remove any import, I'll check that no other file still references ImageLoader2. I'll also check that Picasso is declared as a dependency and doesn't need app-specific configuration that the wrapper may have set up. A test should confirm that image and video attachments still show their remote image or thumbnail, and fall back to the placeholder when the URL fails.